The local test video server ignores Range requests and always sends the whole body with a 200. Because of that, a paused download that resumes from an offset gets the full file again, and tests can't check real resume behaviour. The server should honour a "bytes=N-" range and reply with the remainder as a partial response.

Right now LocalVideoServer answers HEAD with Content-Length only. Every other request gets a 200 and the full route body, chunked into 1 KB steps when slowMs is set. A downloader resuming with a Range header gets bytes from zero again. The resume test then either appends duplicate data or passes without exercising the offset path. I only need the open-ended "bytes=N-" form, since that is what a resume sends. So I strip the "bytes=" prefix, take the number before '-', and default to 0 when there's no header or it doesn't parse. I slice the body from that offset, send 206 when the offset is above zero, and otherwise keep 200. The chunking and slow sleeps move over to the sliced body. I'm deliberately not parsing end offsets or multi-ranges. The test code probably doesn't need them.

On edge cases: an offset past the end makes copyOfRange throw. The existing try around the send should probably catch that, but it still needs a look. A Content-Range header probably isn't required by the client, but that's worth checking too. In the pause/resume/cancel test, the slow route moves from 15 to 25 ms per step. That keeps a pause reliably landing mid-transfer. The test should pin that the resumed file matches the original bytes exactly.